The charge records screen crashes while setting up its gas meter popup when the user has no meters, or when every meter is an IoT meter. It should open normally instead, with no meter selected and the selected-user label left empty, so these users can still reach the screen.

Right now initGasPopupWindow calls addGasName, then always calls getSelectUser(0), which calls items.get(0). The existing comment already says this throws when there are no meters or all of them are IoT, probably because addGasName skips IoT meters when it fills items. After that, setSelectUser would write selectUserNameStr and selectUserNoStr into the label without any check, so even without the crash it would show "null(null)".

The smallest fix is to guard at the point of access. getSelectUser returns early when the index is not less than items.size(). setSelectUser returns early when selectUserNoStr is null, which leaves the label empty. I prefer this over adding a special case in initGasPopupWindow, because any later call to getSelectUser with a stale index is covered by the same guard. I still need to check whether other code reads selectUserNoStr, for example when loading records, and would act on a null value. A test should open the screen with an empty meter list and with only IoT meters, and confirm there is no crash and the label stays empty.